Two checks in the FX invest job tests are wrong. The read-back check formats the whole SGD ledger with thousands separators, which does not match how the screen shows it. The refusal test empties an amount field and expects an amount message, while the case worth covering is a limit ticket with no price being refused. Both should assert what the app really displays.

The read-back test taps the rates label and the "1.3418" quote, then looks for the SGD ledger from FxInvestApi.ledger(alice, "SGD") among start.texts(), formatted with "%,.2f". The comma flag adds grouping separators, so a balance in the thousands would not match if the screen shows the plain figure. I'm switching to "%.2f" on the inference that the buy form prints the amount without separators. The two strings agree only when the ledger is under a thousand, so I should check the seeded balance to be sure the test really covers the case.

The refusal test clears edtPriceFx and expects emptyOrNullCurrentFromMessage. I'm refocusing it on a limit ticket that has no price: clear edtTriggerPrice, click tvPlaceBuySell, and expect emptyOrNullPriceMessage. The test name should say this. I still need to confirm that tapping "1.3418" gives a ticket whose trigger price is validated, and that this string is the one the screen posts.